The number field in FormFieldsKt lets any character reach its onChange callback. The keyboard is Decimal when the field's decimal flag is set and Number otherwise, but pasted or hardware-typed text still passes letters, signs and stray symbols through. The field should keep only digits, and also '.' when decimal input is allowed. This brings it in line with the other number-pad fields that already filter their input, so downstream parsing sees clean text.

ConvertingCallback already wraps onValueChange for number-pad fields by kind. Kinds 3, 16 and 20 strip non-digits, and the code field also caps at 6. Every other kind whose conversion is not known hands the value on unchanged. The number field in FormFieldsKt is not one of those kinds, so nothing filters its input. It also needs a second dimension: whether '.' is allowed, which depends on the decimal flag. Minting one or two new integer kinds would get the ordinal mapping and tab-index sense of the existing kinds confused, and it doesn't carry a flag naturally. So I'm adding a second constructor taking (target, decimal). It sets kind to -1, which no existing kind uses, and stores decimal in a new final field. The old constructor sets decimal to false so existing kinds behave exactly as before.

In invoke, a case -1 casts the value to String and keeps a character when Character.isDigit is true, or when decimal is set and the character is '.'. It then calls the target and returns the same unit value as the other branches. Character.isDigit accepts non-ASCII digits too, matching what I believe the existing digit filter does, though I should confirm. Multiple dots are not collapsed. Limiting to one dot is a separate question I'm leaving alone. The number field's call site still needs a look to construct this form.

Tests should pin down several cases:
- Letters are stripped with the flag either on or off.
- '.' survives only when the flag is set.
- The empty string stays empty.
- Existing kinds are unaffected.